Several fragment files carry imports they no longer use, such as Android widget classes (Button, ScrollView, Spinner, TextView) and custom spinner views. The unused imports clutter the sources and trigger lint and compiler warnings. The wanted outcome is to drop only the dead imports and leave behaviour unchanged.

This fragment still imports Button, ScrollView, Spinner and TextView from android.widget, and ConduttoreSpinner from the ui.views package. Probably nothing in the body references them any more, most likely because view lookups moved to another mechanism such as a binding (CecBinding is imported). Other fragments show the same leftovers: formula pages keep ProgressBar, ScrollView, TextView and ExpressionView, and main pages keep EditText, TableRow, TipoCorrenteView and TypedSpinner. The cleanest fix is to remove each unused import file by file rather than suppress the warnings.

The one risk is removing an import that is still used, perhaps in a cast, a generic type argument or a KDoc reference. So before deleting each one I check that the type name no longer appears anywhere in that file's body. UmisuraSezioneSpinner stays imported here because this file probably still uses it. No test is needed beyond a clean compile and a lint run showing the unused-import warnings are gone.